The widget classes wrap their views in three different wrapper types, IdViewWrapper, IndexedGroupDelegate and ItemFeatureHolder, that are used interchangeably for plain layouts. The StringUtils helpers they call also go by several names for the same operation: createTextItem, createTextItemBelow, bindText, bindButton, bindImageView, bindSquare and bindPositionedLayout. Some method names hide what the call does. For example, the background layout's inflate() clears it. This makes every widget harder to read and to copy from. I want one wrapper type and one helper name per kind of view, used the same way in every widget. Behaviour must stay exactly as it is now.

In the clock-weather widget, and in the calendar, check-in and second clock-weather widgets, each update builds a WidgetViewHelper and then wraps ids in one of three wrapper classes. The parent layout gets an IdViewWrapper, the background gets an IndexedGroupDelegate, and the date and weather areas get ItemFeatureHolder. All three go into the same Map of BasePositionedFeature. The code only ever uses their remoteViews, their viewId, a click setter and, for the background, a call that empties the group before the render context is added. Nothing in these call sites depends on which of the three classes it holds. That is why I am folding them into one PositionedFeature type rather than keeping three names for one role.

The StringUtils helpers have the same problem. createTextItem and createTextItemBelow take identical arguments: parent id, map, parent wrapper, helper and new id. Each returns an AppNameTextView. Other widgets reach the same kind of result through bindText, bindButton, bindImageView, bindSquare and bindPositionedLayout. I am naming them after what they return: createTextView, createImageView and createPositionedFeature. Before I merge createTextItemBelow into createTextView, I still need to check that the "below" variant really has no separate layout behaviour. If it does, the merge would change placement, so this is the one rename I have to verify rather than assume.

On the click side, StringUtils.bindClickNewIntent binds one view and returns the intent for the next one. I am renaming it to bindClick. It takes remoteViews as its first argument, so it does not clash with the instance method remoteViews.bindClick(viewId, intent) that is already used. I am also renaming the wrapper's setOnClickPendingIntent to setClickIntent so the wrapper's click API reads the same as the rest. The order of the chain must stay the same: container, then date area, then weather area here, and container, time, date, weather in the second widget. Swapping any two links would route taps to the wrong area.

The background call inflate() becomes removeAllViews(), which is probably what it already does, because a view is added right after it. The comment above it still says the layout is "inflated". I will leave its wording for a separate pass, but the new method name is the one to trust.

The import blocks end up importing PositionedFeature more than once where three old imports stood. Java accepts a repeated single-type import of the same type. Still, I should collapse these to one import when I touch the files. Every other widget that used the old classes or helper names has to move in the same change, or the build breaks. I will search the project for each old identifier, not rely on the files I have open.

A test should pin down that each widget still renders the same view tree. The background group must hold exactly one render context view after repeated updates, which would show whether the clearing call still clears. Tapping the parent, date and weather areas must fire the same intents as before. That includes the case with no city id, where the editor pending intent is used. It also includes empty launch_0 and launch_1 values, where getPendingIntent() is opened directly.